When a service backup fails, the generator cleans up its partial output directory with its own hand-rolled recursive delete routine. This duplicates what the project's existing utility libraries already offer and adds code we have to maintain. Cleanup on failure should use a standard, quiet recursive delete so that failures during cleanup never mask the original backup error.

Right now the failure path in ExternalPostgresServiceBackupGenerator calls a private static deleteOutputDir(Path). It walks the directory with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one through toFile().delete(). It catches IOException and RuntimeException and logs a warning. That is a small reimplementation of a recursive delete. Commons IO's FileUtils.deleteQuietly already does this and swallows errors. Using it lets me drop the helper along with the Comparator and Stream imports, and only an import of org.apache.commons.io.FileUtils is needed.

One trade-off is that deleteQuietly does not log, so the "Could not delete backup output directory" warning goes away. The original error is still logged and rethrown as BackupRestoreException, so that seems acceptable. The outputDir null check stays. I should check that commons-io is already a dependency of this module. A test should force a failure after the directory is created, then assert that the directory is gone and that BackupRestoreException carries the original message.